The photo upload flow in the personal screen schedules image compression through project-local wrappers, RxSchedulers2 and UiSchedulers, instead of the standard RxJava and RxAndroid schedulers. Other capture screens are moving to the standard ones. This screen should match them so threading is uniform and easy to read.

In PersonalFragment, after the camera returns RESULT_OK, ImageCompressor.compressToFileAsFlowable runs with subscribeOn(RxSchedulers2.io()) and observeOn(UiSchedulers.mainThread()). Then viewModel.qiNiuGet gets the file and requestCode. The intent is plainly io for compression and the main thread for delivery. Other capture screens such as DriverActivity, PhotographActivity, EnterpriseFragment and PhotographNextActivity are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should do the same, not keep relying on wrappers whose behaviour I would have to check to be sure they match.

I considered routing it through the new RxSchedulers.schedulersTransformer(). But that returns an ObservableTransformer, and compressToFileAsFlowable is probably a Flowable, so compose would not fit. Direct scheduler calls are simpler. The change is limited to imports and the two scheduler calls. The subscribe callback, including its error handling, stays as it is. I still need to check whether anything else refers to RxSchedulers2 or UiSchedulers. A check should confirm that compression stays off the main thread and that qiNiuGet is called on the main thread with the same requestCode.